The bookmark and history list adapters report checkbox selections through a helper with an unclear name that sits in an unrelated support-library package. That makes the selection flow hard to read and maintain. These calls should go through a clearly named project utility that says what it does.

Right now, each time a row checkbox or the select-all box changes in this adapter, the code calls a$1.a(activity, selectedItems, "KEY_DISEASE_FOCUS"). That happens in two places, and the same call appears across the other bookmark adapters, the medical-event listeners and BookmarkBaseAdapter. The name tells a reader nothing, and the import points at android.support.constraint, which has nothing to do with bookmarks. I want one readable entry point, DataUtils.sendSelection, in the project's own utils package, so every caller names the same obvious operation.

I'm keeping the three arguments and each module key exactly as they are: activity, the selected list, and the key string. The surrounding clear-and-uncheck logic also stays the same, so behaviour should not change. Every file that imports a$1 has to switch at once, or the build will mix old and new calls. sendSelection probably still needs a check that it does exactly what a$1.a did. A test should confirm that toggling a single item and toggling select-all both pass the current selection, including an empty list after clear, under the right key.